The plugin's source has built up clutter that the compiler and IDE keep flagging: local variables that are never read, casts that do nothing, a right-click check that runs twice in the interact handler, and arithmetic with more explicit conversions than it needs. The noise hides real warnings and makes the helpers harder to read. I want it tidied across the plugin with no change in what players see: the same damage values, power and percentage strings, capitalisation, thrown items and reload message.

In PJLib, the skull builder copies meta into finalMeta and never reads it. The durability helper casts every operand of the damage sum to double and casts the meta back to ItemMeta when setting it, and the capitalisation helper builds a one-character string with new String. getPowerFormat and getPercentage divide by explicitly cast doubles. Elsewhere, the reload command casts the sender to ConsoleCommandSender only to send a message, and the listener keeps an unused UUID and off-hand stack. It also checks isRightClick a second time after an earlier return has already done so, and casts the results of World.spawn even though that method already returns the requested type.

My approach is to drop what is dead and let Java's promotion rules do the rest. Dividing an int by 1000000d or 1000d still gives double division, and so does casting only the numerator in getPercentage. Its comment about a zero denominator giving "0" or the int range limits stays true. Sending through sender works because the branch is already restricted to console senders, and String.valueOf gives the same single character as before. The one spot I need to check is the damage line. It is only equivalent if frac is a double. If frac is a float, frac*max would be computed in float and truncation could differ, so I need to confirm frac's declared type before simplifying.

A test should pin down the documented examples. The durability helper with max 250, damage 10 and frac 0.1 should still set damage 35. getPowerFormat(1234567, "W") should still return "1.23MW", and getPercentage should still truncate toward zero. For the listener, a right click should still throw exactly one item per click, and a left click should still return early.